When a bubble emitter is paused and its particle curves have keys, scrubbing or replaying a bubble particle's progress gives different results depending on how many times progress has been applied. The swing cycle time and the growth rate drift further with every call, because the speed and angle curves compound on the previous result. Acceleration already behaves correctly. Applying the curves at a given progress should always give the same cycle time and growth rate, whatever was applied before. Then paused previews are repeatable and a copied particle matches its source.

In applyProgress, while lifeSpan is positive and the emitter is paused, the particle reads several curves at the given progress. acceleration is set fresh each time as speedRatio times baseAcceleration. cycleTime is multiplied in place by the speedCurve value, and growthRate is multiplied in place by the angleCurve value. The existing comment even says so. The trouble is that applyProgress is probably called repeatedly: every frame, or every time the user scrubs. Each call scales the already-scaled value again. A timeFactor of 0.5 halves cycleTime on every call until it reaches zero. A spreadRatio above 1 grows growthRate without limit. The result depends on call history, not on progress.

The fix is the same approach acceleration already uses: keep the starting value and rebuild from it. I'll add a private baseGrowthRate, set right after growthRate is computed from config.dragFactor and spreadFactor. I'll also add a baseCycleTime, set where cycleTime is first assigned from lifeTime inside the delay > 0 branch. Then applyProgress assigns growthRate = baseGrowthRate * spreadRatio and cycleTime = (long)(baseCycleTime * timeFactor). I could also recompute from config each time, but growthRate and halfCycle depend on a random draw, so the values have to be stored. Another option is to divide out the previous factor, but that fails when a factor is zero and builds up rounding error. I'll make the new fields private, since nothing outside should change them, and update the comment to match the new behaviour.

The copy routine that copies fields from another BubbleParticle2 (bp) has to carry both new fields. Otherwise a copied particle would rebuild from zero on its next applyProgress. Copying baseGrowthRate and baseCycleTime next to growthRate and cycleTime covers that.

Edge cases: when delay is not positive, the swing branch never runs, so baseCycleTime stays 0 and cycleTime stays whatever it was before. Presumably that is 0, in which case the rebuilt value is still 0, which matches today. The long cast truncates the scaled value, as the compound multiply did before. Rebuilding from a fixed base means the truncation no longer builds up. If cycleTime is changed elsewhere outside applyProgress, the next paused apply will override that change. That is worth a quick check across the class, but it is probably fine, since curves only apply while paused.

A test should set up a paused emitter with speedCurve and angleCurve keyed to factors other than 1. It should call applyProgress at the same progress several times and assert that cycleTime and growthRate stay the same after each call, and that they equal the base value times the curve value. It should also copy a particle, apply progress to both, and assert they match.